Our UI tests share a handful of everyday steps: creating an account, signing in, waiting for a condition, grabbing a row from a list, following to the next activity, and reading a view's text. These steps are scattered today. Some live on the sign-in test helper, one text reader lives on the summary test, and the library test has its own copy. Results tests such as the stats test reach into other test classes just to read a label. I want these steps in one shared place that every test package uses the same way. No test's expectations should change.

Right now the stats test borrows from two places. The static `text` reader is imported from `com.gartanix.results.SummaryTest`. Account setup, sign-in, `waitFor`, `row` and `next` all go through `SignedIn`. The history, detail-exercise and rules tests follow the same pattern, and the detail test also has `Library.text` doing the same job as `SummaryTest.text`. So a single concept, reading the text of a view by id, has at least two homes. A generic step like "wait until this holds" hangs off a class whose name is about authentication. Every new test has to know which class owns which step, and each one couples to another test class for reasons that have nothing to do with that class.

I plan to collect these generic steps into one class at the package root, `com.gartanix.Steps`, with `account`, `signIn`, `waitFor`, `row`, `next` and `text`. Because the tests sit in sub-packages (this one is probably in `com.gartanix.results`, judging by the old import), the class and its methods have to be public and static. Then each test can import it and call `Steps.x` or statically import `Steps.text`. In the stats test that means replacing the static import of `SummaryTest.text` with `Steps.text` and routing every `SignedIn.account/signIn/next/waitFor/row` call through `Steps`.

One option the code itself suggests is to leave everything on `SignedIn` and just point `text` there too. I prefer a neutral home. `SignedIn` still keeps things that really are about a signed-in app, such as `home()`, which the history and rules tests still call. `SummaryTest` also keeps its domain helpers like `today()` and `summaryFromDiary`. Stuffing unrelated utilities into either class would repeat the current confusion. Moving only the truly generic steps keeps each remaining helper class focused.

The calls must behave exactly as before. `next` still returns a controller that I call `.get()` on. `waitFor` still takes a boolean supplier and polls. `row` still lays out the RecyclerView and returns the child view at a position. Any difference would surface as flaky waits on the bar charts and pagers in this test, which wait on `getData() != null` and a non-empty ticker. I have to watch that the text helper I consolidate matches both the summary and the library versions, for example in how it treats null or non-TextView views. The expected strings here, like "2.41k 4 36 95" and "1160.0 1250.0", depend on reading exactly what the label shows.

Other tests need the same treatment so the old helpers can be removed without leaving dangling references. That includes history, detail exercise, rules and any others that call `SignedIn.waitFor`, `SignedIn.row`, `SignedIn.next`, `SummaryTest.text` or `Library.text`. I still need to check whether anything else uses those methods before deleting them, or whether they should stay briefly as delegating wrappers.

No assertions change. The check is that every affected test still passes with its current expected values, including the stats test's per-tab date ranges and tickers, its two-bars-per-tab count, and bench press's totals. It also has to compile with the moved imports, which confirms the new class is reachable from every test package.